Tapping a home-screen view whose id the feature-button handler does not recognise crashes the dashboard instead of being ignored. Any such view should simply do nothing, and each of the known feature buttons should still open exactly the screen it opens today. This matters because a stray or newly added button wired to the shared click handler should never bring down the whole home screen.

Right now `onClickFeature` switches on `v.getId()` and sets a local `screen` class for each known button: feature1–6, feature8 and feature9, mapping to F1–F4Activity, Bookmark, F6Activity, F8Activity and OrdinaryServ. After the switch it always calls `startActivity(new Intent(getApplicationContext(), screen))`. Nothing handles an unmatched id, so `screen` stays null and the Intent is built with a null class. That probably throws when the component name is resolved, so the tap crashes. There is no feature7 case, and any view using `android:onClick="onClickFeature"` without a matching case would hit this.

I could keep the variable and guard the final call with a null check. I'd rather have each case start its own activity and add an explicit empty `default`. Then no nullable local exists, an unmatched id falls through to nothing, and a future case can't forget to set the class. The cost is repeating the Intent construction, which I accept for eight short cases. The mappings themselves stay the same. A test should click each mapped button and check that the expected activity class is launched. It should also fire the handler with a view of an unmapped id and check that no activity starts and nothing is thrown.